Several classes each close streams in their own way. Some have private close helpers that log failures, and others have inline try/catch blocks that silently swallow errors. We want one shared, consistent way to close a stream quietly, so that close failures are logged uniformly and the duplication goes away.

In ImSessionHistory, the finally block after reading the history file checks whether `in` is null. If it isn't, it calls close inside a try/catch that discards the IOException without a trace. Log, AccountsCtrl, SendLog and ItspManager each keep a private helper with slightly different parameter types and messages. Other places inline the same pattern, and some of them catch Exception and ignore it. I'll add a single static `closeQuietly(Closeable)` to Utils. It returns when the argument is null, and otherwise logs a failed close through android.util.Log without rethrowing. Logging through android.util.Log rather than the project Log probably avoids Utils depending on Log, since Log will now call into Utils itself.

Here I replace the inline block with `Utils.closeQuietly(in)`, add the Utils import and drop the now-unused IOException import. Behaviour stays the same, except that a failed close is now logged rather than swallowed silently. A test should check two things: a null stream is a no-op, and a stream whose close throws does not propagate the exception.